The private helper that tints attendee QR codes is named with a typo, `setColorOfQRCOde`, with a stray capital O. It appears in two attendee list adapters. The name should be spelled correctly in both so it reads cleanly and is easy to search for. Behaviour must not change.

In this adapter, `onBindViewHolder` calls the private `setColorOfQRCOde(attendee, holder)` on every bind. The comment says that is needed so recycled holders don't keep the previous attendee's tint. The helper applies a MULTIPLY colour filter to `imgQRCode`. It uses green when `getIsPresent()` is true and a different colour otherwise. The only problem is the capital "O" in "QRCOde". It makes the name awkward to type and to grep. Since the method is private, I can rename it and its call site here without touching any caller outside the class.

The admin adapter has a private copy of the same helper with the same typo, so I'll rename that one too and keep them consistent. I'm not merging the two into a shared helper. That is a separate refactor, and this task is only about the spelling. Nothing else should differ: the per-bind call stays, and so do the tint colours and the mode. A build check is enough, though a quick look that no other reference to the old spelling remains in the project is still worthwhile.